Every game-list item provider declares its view type and layout in a different way (itemType(), viewType(), getItemType(), getItemViewType(), layoutId(), getLayoutId()). The providers should all follow one shared contract for these two values, so the adapter can rely on them and new providers are easy to write.

Right now this outside-jump provider overrides layoutId() and itemType() returning 11, and convert() only binds an item when l.viewType() equals itemType() and the item is a TypeConfigData. Sibling providers override differently named methods for the same two values, so the providers probably no longer share one base contract. I am settling on overridable properties, itemViewType and layoutId, because several providers already read like property access (item.itemType) and a getter-backed val keeps the logic inline. In this file the item-side call also moves to l.getViewType(); I still need to confirm GameListItem exposes that.

The numeric values must stay the same: 11 here and in the 237 variant, 1, 7, 5, 4, 3, 2, 0 and 8 elsewhere. Any base classes and adapters that register providers by type still need updating. A test should check that type 11 maps to this layout and that convert() skips items of other types.